The Robolectric job tests, PeopleJobsTest among them, are written in uneven style. Some casts have no space after the closing parenthesis, such as (TextView)a. Generic collections spell out type arguments the diamond could infer, as in new ArrayList<String>(). Some casts are redundant because the target already accepts the inferred type of findViewById. That makes the suites harder to read and to review next to the newer test files. I want these files cleaned up to one consistent, modern Java style. What each test checks must not change at all.

PeopleJobsTest drives HomeAct, TabRoundAct, TabContactsAct and ContactsAddAct through Robolectric and checks list contents and intents against the fake server. The logic is sound, but the formatting is uneven. Casts are written tight, as in (TextView)a.findViewById(...), (EditText)dialog(), (RatingBar)a and (UserBean)list.getAdapter().getItem(i). The nested casts, such as (RoundAct)((LocalActivityManager)ReflectionHelpers.getField(...)) and the double ViewGroup cast on person_upv_photos, are the hardest to read. The same habits run through the sibling suites: StoreJobsTest, TaskJobsTest and MeJobsTest.

Nothing here is broken behaviourally. The need is consistency, so that the test code reads the same way across files and future diffs aren't polluted by whitespace noise. My rule is simple: one space after every cast's closing parenthesis, and the diamond operator wherever the target type already fixes the type argument. In names() that means new ArrayList<>(). The her.put("pics", new ArrayList<>(List.of(...))) call also gets the diamond, because List.of with string literals already makes the element type String.

One kind of cast can go away entirely rather than just be reformatted. In the contacts test, friends and concerns are declared as ListView and assigned from m.getActivity("A").findViewById(...) and m.getActivity("B").findViewById(...). On current Android, findViewById is generic and infers the variable's type, so the explicit (ListView) is redundant; the file already relies on this for found = add.findViewById(...). I won't drop casts where the expression is used inline, such as getText() on a TextView or setText on an EditText. There is no assignment target to infer from, so the cast is still needed. The same applies to the nested RoundAct and LocalActivityManager casts: getActivity returns a plain Activity and getField has no target there, so those casts stay, just spaced. The line m = ReflectionHelpers.getField(tab, "manager") already infers, so it stays as it is.

I could let a formatter run over the whole tree instead. But that would touch production code and reorder far more than I want to review now. A targeted pass over the test suites keeps the change easy to verify by eye.

The other suites get the same treatment plus a few more cleanups. Very long server.call argument lists wrap onto continuation lines. In TaskJobsTest, "String ..." varargs become "String...", ++i becomes i++, and the raw AdapterView becomes AdapterView<?>. The cast to ListView there means that file needs a ListView import. In MeJobsTest, the stray try-with-resources semicolon goes, and the imports are regrouped in sorted order. Wherever I add a static assert import, I should check that it is really used.

For verification there is no new behaviour to pin down. The existing tests themselves are the check: every assertion in PeopleJobsTest must still pass unchanged. That covers the round list names, the follow toggle, the remark "老同学", the rating of 4, the photo position of 1, and the contact search filtering. It also needs to compile cleanly. Compilation is the main risk, since it is where a wrongly removed cast would show up.